The view binding class for the personalisation tags layout is hard to read. Its inflate method takes parameters called viewGroup and z. The no-argument inflate overload declares a throwaway null ViewGroup local. The bind method tracks fallback IDs in variables named id2 through id6, which say nothing about which view each one belongs to. We want the class to read like ordinary hand-maintained binding code, with names that describe their role, while behaviour stays exactly the same. The same view inflates, the same views are looked up, and the same missing-view error message is produced. Sibling bindings are being cleaned up the same way.

Today IncludePerzTagsBinding has three entry points. The single-argument inflate creates a local ViewGroup set to null and passes it on to the three-argument inflate. That method always inflates R.layout.include_perz_tags detached, with attachToRoot false. If its boolean is true it then adds the view to the group, and it hands the result to bind. bind looks up persuasion_tag1, persuasion_tag2, persuasion_tagimage1, persuasion_tagimage2, persuasion_tagtext1 and persuasion_tagtext2 in order, each through ViewBindings.findChildViewById. On the first null it records that lookup's ID in id and throws a NullPointerException with "Missing required view with ID: " plus the resource name.

The problem is naming, not logic. The parameters viewGroup and z hide what they mean. The counters id2 to id6 make the nested else chain hard to check: to confirm that each branch reports the right view, a reader has to map each number back to its resource. The null local in the short overload is noise. The comments are even phrased around the poor names, for example "z true requires a non-null viewGroup".

I will rename the parameters to parent and attachToParent and the inflated view to root, and update the two comments to match. The short overload will pass null directly. Java overload resolution still works, because the other inflate overload takes one argument. In bind I will name each saved ID after its view, such as persuasionTag2Id and persuasionTagimage1Id, so every else branch visibly assigns the ID of the view that just failed. Another approach is the one used in ItemOperatorFilterBinding: reassign a single id before each lookup and pass it to findChildViewById. That would also change the lookup calls, which currently use R.id constants directly. A pure rename keeps the control flow untouched, and that is the point here, so I will keep the existing structure and only give the locals names.

Edge cases stay as they are. attachToParent true with a null parent still fails at the addView call, as the comment warns. Inflation stays detached, so the parent only supplies layout params. The root cast to LinearLayout is unchanged, so a wrong root type still shows up as a ClassCastException rather than the missing-view message. If persuasion_tag1 is the missing view, id keeps its starting value, R.id.persuasion_tag1, and the message is still correct.

Elsewhere, the same cleanup goes to IncludePassengerHeaderBinding, ItemOperatorFilterBinding and JourneyTrackerSingleRow. In JourneyTrackerSingleRow the literal 8 becomes View.GONE. The public signatures keep the same types and order, so callers passing positional arguments need no changes. Parameter names are not part of binary compatibility.

Tests should pin down behaviour rather than names. Inflating with a null parent and false should give a binding whose root and six children are the expected types. Inflating with a real parent and true should add exactly the root to that parent. Binding a layout that lacks any one of the six IDs should throw a NullPointerException naming that specific ID. Running the missing-view case once per ID would catch a branch that saves the wrong variable, which is the mistake this rename is most likely to introduce.